When the product lookup gets a 400 response with an empty body, it crashes with a NullPointerException and never raises the intended bad-request error. Callers should always receive a proper 400 client error, with the body text when there is one, so they can handle it reliably.

In GetProductAsyncRequest, the error branch runs when statusCode isn't 200 or body is null. It calls ErrorLogger.reportResponse and then branches on the status. For 400 it builds an HttpClientErrorException from retVal.body.toString(). The branch condition itself allows body to be null, so a 400 with no body dereferences null. The caller then sees a NullPointerException in place of the BAD_REQUEST exception, and loses the status code.

I'm guarding the 400 message with a null check and falling back to an empty string. That keeps HttpStatus.BAD_REQUEST and the body text when one exists. A fixed message like the ones used for 401 would throw away a useful server body, so I'd rather keep the body. The 401 and 404 branches already use constant messages, so they don't need this change. Tests should cover a 400 with a null body throwing HttpClientErrorException with BAD_REQUEST, and a 400 with a body carrying that body's text.